The shared base fragment still hands subclasses the older image loader, so their tagged image loads cannot be cancelled by tag when they stop. Login results should also arrive under one login request code that the whole app agrees on and that stays distinct from the dialog request code. Subclasses need both without extra wiring of their own.

Today CtripBaseFragmentV2 declares mAsyncImageLoader as an ImageLoader2 and defines LOGIN_REQUEST_CODE as 4098, next to DIALOG_REQUEST_CODE at 4097. The flight fragments and the image pager adapter are moving to tagged loads through mAsyncImageLoader.displayImage(tag, view, url), and their onStop calls ImageLoader3.cancelByTag(tag). That only works if the protected field is an ImageLoader3, so I change its type and the import rather than have each subclass build its own loader. Whoever creates the instance, probably in onCreate, still needs a look so it builds an ImageLoader3. Every subclass that calls the old loader's methods must also move to displayImage.

I move LOGIN_REQUEST_CODE to 16385, which keeps it apart from the dialog code. The new login helper takes its own request code from this constant, so the login page and the fragments' onActivityResult checks read the same value. DIALOG_REQUEST_CODE stays at 4097. I still need to check that no other screen uses 16385 and that nothing hardcodes 4098. Tests should check three things: a tagged load stops when the fragment stops, a login result with the new code is handled, and dialog results still route under 4097.